The widget rendering code and the abstract terrain-drawing methods here use field and type names that say nothing about what the values are. A widget's vertical offset, model-origin bounds, model translation and lighting parameters all carry misleading names. The lighting values that scripts set on a widget are written under one set of names and read for rendering under a different, inconsistent set, so it cannot be checked that they end up in the right place. Give these fields and types names that match their meaning, used the same way everywhere, with rendering behaviour left unchanged.

Right now the widget draw path reads fields whose names mislead. The clip rect and the per-widget y coordinate come from `widget.rotationX`, which is a screen offset and not a rotation. The animated-sprite draw passes `widget.sequenceFlagA` as a position argument. The model origin uses `overlayX`, `overlayY` and `overlayZ`, and `overlayZ` also gates the 524288 flag bit. The model translation reads `minimapId`. The lighting call passes `depthC`, `depthB`, `depthA`, `depthC2`, `spriteId`, `lightSpread`, `ambientOffsetX` and `ambientIntensity2` into `setLight`, in the order x, y, z, colour, angle X, angle Y, zoom, depth. Several type names are also poor. The terrain, floor and overlay methods take a `TileFlags` parameter, sprites are typed as `SpriteBase`, and the cache lookup goes through `ToolTipRenderer`.

The lighting block is the real motivation. The script handler that sets a widget's light writes x, y and z into `hasFlagB`, `heightOffset` and `depthA`, the packed colour into `depthC`, and the rest into `spriteId`, `headX`, `ambientOffsetX` and `seedB`. None of that lines up by name with what this file reads. In places the same name stands for different things on each side: `depthC` is the colour on the writer side and the x value here. The inverse multipliers probably tie the slots together correctly, but nobody can confirm that from the names. The object-definition setter has the same ten-value shape under its own `draw*` names.

I am choosing plain, consistent renames over adding comments or wrapper accessors, because those would leave two vocabularies side by side. The fields become `lightX`, `lightY`, `lightZ`, `lightColour`, `lightAngleX`, `lightAngleY`, `lightZoom` and `lightDepth`. I use the same names on the widget and on `ObjectDef`, so both script setters and the renderer read alike. The other fields become `y`, `positionY`, `boundsY`, `boundsWidth`, `boundsHeight` and `translateX`. The types become `CollisionMap2`, `SpriteRenderer` and `TooltipRenderer`. I keep every multiplier exactly as it is. The encoded values depend on each field keeping its paired constant, and changing one would silently corrupt the stored value.

The renames have to be exact and complete. Each reader must point at the same storage slot it used before, and each writer in the script handlers must point at the slot the renderer now reads under the new name. Otherwise a name fix could swap two parameters. The `boundsHeight` check appears in two places here, the flag bit and the `setOffsetOrigin` guard, and both must change together. The comment next to the flag bit still says "overlayZ" and needs a look so that it matches. The `(byte) -81` and similar trailing arguments stay untouched.

Other code has to follow. The widget class declarations change, and so do every other reader and writer of these fields. Every subclass of `Movement` needs updated `drawTerrain`, `drawFloor` and `drawOverlay` signatures. The sprite loaders and the `spriteCache` cast sites need the new sprite type. The `TileFlags` and `ToolTipRenderer` classes must be renamed or have their references moved. I will rely on the compiler to surface any reference I miss.

For verification, the build must compile cleanly, because a missed rename fails at compile time rather than at runtime. Beyond that, a test should pin down that values pushed through the widget light script reach `setLight` in the expected positions. Each of x, y and z should arrive clamped to 0..2816 and divided by 256, and the colour should arrive packed as RGB. A second check should confirm that a widget with a non-zero bounds height still gets the extra flag bit and the origin offset. Widget positions, clip rects and model translation should come out the same as before.